On the attention (follow) list, failures leave the pull-to-refresh or load-more spinner stuck. This happens when the request errors, when the server returns a non-success status (including not-logged-in), and when parsing throws. A failed load-more should also not advance the page, so that retrying fetches the same page. A separate problem is that an empty load-more page wrongly shows the "no data" layout over a list that already has items, and the "no data" layout is never hidden once real items arrive.

Today the success path for the attention list handles an empty or null page by always showing noDataLayout and returning. For a refresh that is correct. For a load-more it hides the rows already on screen behind the empty-state view. Nothing ever sets noDataLayout back to GONE, so after one empty refresh the empty view probably stays up even when a later page brings items. The 1002 (not logged in) branch, the default status branch, the catch block and onErrorByGetAttentionInfo only log or hand off to KDUtils.startClearForLogin. None of them tells mRefreshLayout to stop, so the indicator keeps spinning. The page index was presumably bumped before the request, so it stays too high after a failure.

I want one helper for every failure path. When isLoadMore is set and mRefreshLayout.isLoading() is true, it decrements pageIndex and calls finishLoadMore(false). When isLoadMore is not set, if isRefreshing() is true, it calls finishRefresh(false). I check the layout's state before decrementing so that two failure signals for the same request cannot undo pageIndex twice. I call it before the login redirect as well, so the indicator settles before we leave. I still need to confirm where pageIndex is incremented and that the success path finishes the indicator somewhere, because this change only touches failures.

For the empty state, an empty load-more page now leaves noDataLayout alone, and any non-empty page hides it before updating the adapter. A test should cover several cases. A thrown exception, an error callback and a non-200 status each end the matching animation with a failure. A failed load-more restores pageIndex exactly once. An empty load-more keeps the list visible. A non-empty refresh after an empty one hides the no-data view.